The shared observable state that the flag-picker item lambda, list content, ad helpers and gallery screens pass around is typed as an unclear, opaque class, W_2. It should use Compose's standard MutableState type, so readers and callers see what these holders are and handle them consistently.

Right now FlagItemLambda holds its selected state as W_2, takes it as W_2 in its constructor, and reads it back into a local of that type inside invoke, next to the remember check (changedItem || remembered == empty) that builds the click handler. Elsewhere the same values are cast to W_2 or declared as W_2: in ListContent, InterstitialAds.showInterstitial, BannerBar, StateFlowCollector, ScreenContentLambda and GridItemContentLambda. ErrorToastHandler already imports a different MutableState type for its loading field but casts it to W_2 before handing it to FlagItemLambda. The code only calls getValue and setValue on these holders, so the standard androidx.compose.runtime.MutableState interface is probably enough to describe them.

My plan is to retype the field, the constructor parameter and the local in this file, then match every producer and consumer. If one site still passes or casts to the old type, the constructor calls or casts break at compile time or at runtime. ErrorToastHandler's import should move to the androidx type too. The X_2 empty sentinel stays as it is. Behaviour should not change, so a test only needs to confirm that selecting a flag still updates the shared state.